XML escaping of "&", "<" and ">" currently lives in two places. One copy is a protected helper on the upload item base class. The other is an inline loop in Album's tag writer. These could drift apart. We want one shared escaping routine used by uploads and albums alike, with the same output as today, including "null" for a null value.

UploadItem carries a protected static escape(String) that turns "&", "<" and ">" into entities and renders null as "null" via String.valueOf. PhotoAlbumMessage and PostcardData call it for every field they write into their upload documents. Album has its own character loop doing the same three replacements. Album is a SettingsStore.Record, not an UploadItem, so it cannot reach the protected helper, and that is probably why it has a copy. Making the helper public on UploadItem would still tie album code to the upload hierarchy. So I am moving the routine to StringUtil as a public static escapeXml, which already holds general text helpers, and deleting escape from UploadItem.

Every caller in PhotoAlbumMessage and PostcardData switches to StringUtil.escapeXml. Album's loop becomes a single call. Album's path returns early before writing the tag, so whatever it checks there is unaffected. I need to grep for any other subclass still calling escape, since removing it would break the build. Tests should cover the three entities, text with nothing to escape staying unchanged, and null yielding "null".